Every caller of HttpUtils.getResult has to cast what it returns, even though the class is already passed in. These casts are repeated across many activities and are easy to get wrong. The helper should hand back the requested model type directly.

In this activity, the update check's onSuccess casts the result of HttpUtils.getResult(response, UpdateInfoModel.class, "data"). The login failure handler does the same with ResultModel.class and "error". The class argument already names the type, so the cast only repeats it. A mismatch would surface as a runtime ClassCastException, not a compile error. I plan to make getResult generic, taking a Class<T> and returning T. Probably that helper is the one place that needs a signature change, and every caller can then drop its cast. The other option is a typed wrapper per model, but that would multiply methods for no gain.

Runtime behaviour stays the same, since erasure puts the same checkcast at the call site. The null checks and dereferences around the calls are not touched. I still need to find every getResult caller, including other activities, so that none is left with a redundant cast. A test should pin down that getResult returns an instance of the requested class, populated from the named key.